In OrderControlService, the method that reads a cursor and handles a request closes the cursor in several separate places. Every exit path has to remember to close it, and missing one would leak the cursor. The cursor should be released reliably on every exit, including the early returns taken when a request fails, and cleanup should live in one place.

Right now the cursor is closed by hand in four places. There is one close in each early return, one after the inner JSONException and one after the generic Exception in the failed-request handling. There is also a guarded close at the end of the normal path, and another close in the outer catch. Because of this duplication, any new return added later could easily skip the close. The outer catch also calls close without a try, so a failure there would escape.

I'll move all of this into a single finally block on the outer try. It checks for null, because the cursor may not have been assigned if an exception came earlier. It wraps close in a try/catch that logs, the same way the normal-path close already does. Then I can delete the scattered calls. A finally block is better than adding another close before each return, because any path that leaves the block releases the cursor, including a future return. A test should check that the cursor is closed exactly once in three cases: after a JSONException in the request handling, after a generic exception, and after a normal run.